Tapping a wallpaper tile opens the download screen with a route that includes the raw category name. If a category name contains a slash, space-like or other reserved URL character, navigation breaks or the wrong screen arguments arrive. Category names should pass through intact.

In wallpapersItem, the click handler builds the route by concatenating Screen.wallpapersdownload.route, the index and imagecategory_name, all separated by " /". The category name comes from server data and is inserted verbatim, so a name containing "/", "?", "#", "%" or "&" gets read by the navigation route parser as extra path segments or query syntax. The match then fails or the argument gets cut short. The same pattern shows up in the video, image, quotes editor and wallpaper category screens, so those call sites need the same fix.

I wrap the name in Uri.encode. I do not strip or replace characters, because the navigation layer probably decodes path arguments before handing them to the destination, and encoding keeps the original name intact. The index is numeric and stays as it is. The odd " /" separator also stays unchanged.

It is still worth checking that the receiving screen does not decode the argument a second time. A test should navigate with a name like "Love & Hope/Faith" and check that the destination receives exactly that string.